The view binding classes look up child views through a project-local helper, `ChildViews.find`, and other bindings use other local finders. I want them all to use the standard AndroidX view binding lookup instead. That gives one consistent way to find views and drops a home-grown dependency. The binding behaviour must stay exactly as it is.

Today `ButtonRowBinding.bind` imports `views.ChildViews` and looks up `R.id.button`, `R.id.icon` and `R.id.label` in that order with `ChildViews.find(view, i)`. It casts each result and bails out on the first null, keeping `i` set to the failing ID. `FrameItemBinding` and `SettingsPanelBinding` do the same thing through the same helper. Other bindings reach similar lookups through `C0.a_2.a` or `ViewBindingUtil.Finder.find`. There is no reason for several local finders when `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what generated bindings use.

The plan is to swap the import and each call, and leave the casts, the lookup order, the null checks and the constructor call alone. Because the null-check flow and `i` stay the same, the missing-view error still names the same ID. I assume `ChildViews.find` searches the same way `findChildViewById` does, but I still need to check that: if it searched more or less deeply, lookups could start failing. The androidx viewbinding dependency also has to be on the classpath. A test should bind a complete layout and check each field. It should also remove one view at a time and check that the reported ID is that view's ID.